Tapping the sender or receiver address opens the shipping screen, but the chosen address can be applied to the wrong field, probably because a previous tap's route is still in effect. Each tap should direct the result to the address that was tapped. Separately, whether logging is enabled should be settled once, from the first fragment's build type, and not rechecked on every log call.

In initTap, the tvAdrFrm and tvAdrTo handlers call kvsBundle.onTapSender or onTapReceiver and then launchKvShip, but neither sets routeSetting. That field probably decides which address the returned result updates, so it keeps whatever value it last had. I will set routeSetting to RouteSetting.SENDER_ADDRESS in the sender handler and to RouteSetting.CUSTOMER_ADDRESS in the receiver handler, before launchKvShip runs. Whether the other tap handlers, such as the one calling onSenderTap, need the same still needs a look. A test should tap sender, then receiver, and check that each result lands in the matching field.

In initLog, the LogFilter lambda reads kvsBundle.buildType on every call, so it holds a reference to the first fragment and can change its answer if that value changes. I will compute isDev once, before the tree is planted, and have the lambda return only that value. The doc comment should say the filter uses the first instance's kvsBundle rather than capturing it. A "dev" build type in any letter case still lets everything through.